Fetching the config more than once keeps adding duplicate entries to the static gameList, because old entries are never replaced. A reply whose success value is not 1 triggers neither callback, so a caller waiting on the config never gets an answer. A reply with an empty "data" array still reports that the config loaded. Each fetch should give callers a clear success or failure and a list without duplicates.

Today fetchConfig reads "success", and only when it equals 1 does it walk the "data" array. It appends an AppInfo per element to the static gameList, sets AdIds, and calls initCallback.onConfigLoaded at the end. Nothing ever clears gameList, so every later fetch stacks its entries after the earlier ones. Any other success value falls through silently. An empty array skips the loop, leaves AdIds as they were, and still reports onConfigLoaded. I will take the loaded branch only when success is 1 and the array is non-empty. Every other case, including an empty array, gets an else branch that calls onConfigFailed when a callback is set.

For the duplicates, I could clear gameList before parsing. But if the parse throws partway through, readers would be left with an empty or partial list. I would rather drop the earlier entries only after the whole array has parsed, just before onConfigLoaded. I do that by clearing the leading part of the list, of length size minus the array length. That relies on each element adding exactly one entry, which I should confirm in the loop. Tests should feed a reply with success 0 and one with an empty "data" array, and expect a failure report for each. A repeated successful fetch should leave exactly one set of entries.